BaseDialog annotates its theme, layout and view-id integers with resource annotations imported from an unclear b.b package instead of the standard AndroidX annotation library. Those names hide what each int means and may not give lint or the IDE resource-type checks. They should use the ordinary AndroidX annotations, with behaviour unchanged, to match the other dialog and config classes.

BaseDialog's constructor takes a theme id marked @y0. It calls setContentView(getLayoutId()) and then initViews(). The abstract getLayoutId is marked @g0, and onViewClick receives a view id marked @b0. Nothing in the names shows what they check. From how each value is used, @y0 is a style, @g0 is a layout and @b0 is a view id. The classes that change alongside this one use the same mapping. DialogConfig and LoadingDialogConfig swap g0/b0 for LayoutRes/IdRes. TipDialog swaps y0 for StyleRes, and swaps l_2 and q0 for ColorInt and Px.

I'm replacing the three imports with androidx.annotation.StyleRes, LayoutRes and IdRes. I'm not deleting the annotations outright, because keeping them lets lint flag a wrong resource type passed in by subclasses. These are annotation-only changes, so runtime behaviour and the constructor's call order stay the same. Any remaining imports from b.b elsewhere still need a look, and the androidx.annotation dependency must be on the classpath; NonNull is already imported from it. A compile-and-lint run is enough to check this. One useful lint check is passing a layout id where a style id is expected, which should now warn.